Several activity classes are full of explicit casts of `this` to types the activity already is, such as `(Context) this`, `(ApiCallback) this`, `(ItemClickListener) this`, `(LifecycleOwner) this` and `(View.OnClickListener) new View.OnClickListener()`. They make calls harder to read, bury the arguments that matter, and hide which casts actually do something. I want these redundant casts gone from the project status screen and the similar activities, with behaviour left exactly as it is. Screens must load, observe data, handle item clicks and open the galleries as they do today.

In the project status activity, the repository call `ApiRepository.INSTANCE.observeProjectDetail(getDatabase(), this, (ApiCallback) this, "ProjectDetails", projectId)` appears three times: in the offline path, in the non-empty `from` branch, and after the "ProjectDetails" insert succeeds. The second argument is already a bare `this` acting as the lifecycle owner, but the callback argument is cast. The same pattern shows up in `ContextCompat.getDrawable((Context) this, ...)`, `new LinearLayoutManager((Context) this, 1, false)`, `new ProjectStatusAdapter((Context) this, ..., (ItemClickListener) this)` and `new Intent((Context) this, ProjectStatusGalleryActivity.class)`.

These casts add nothing. The activity extends `BaseActivity`, so it is a `Context` wherever one is expected. The class is declared `final`, and a cast from a final class to an interface it does not implement is a compile error. Because the `(ApiCallback)` and `(ItemClickListener)` casts compile today, the activity must implement both interfaces, so passing plain `this` satisfies those parameters. The casts are upcasts that the compiler would perform on its own.

I will only remove casts and change nothing else. The null handling around `projectDetailResponse`, the `showState` calls, the snackbar and the `apiName.hashCode()` check all stay as they are, and I will not touch them in this pass. I am also leaving the `(Activity) this` cast passed to `UiUtils.ACTIONS.showSnackbar` and the `(RecyclerView) findCachedView(...)` downcasts alone. The view casts are real downcasts and are needed. `showSnackbar` might have overloads, so removing its cast could change which one the compiler picks. I will keep it until I have checked. The same reasoning covers `(Activity) this` for the gallery and notification adapters in the sibling activities.

Overload resolution is the one real risk. If a method such as the `Intent` constructor, `getDrawable` or a repository method has overloads that take different supertypes of the activity, dropping a cast could select a different overload, or make the call ambiguous and fail to compile. For the framework calls, the `Context` parameter is the natural match. For `observeProjectDetail`, `observeHome` and the adapter constructors, I still need to check that there is only one applicable signature. An ambiguity would show up as a compile error, so a clean build is a good guard here. A silent switch to another overload is the thing I must rule out by inspection.

The same cleanup applies to the sibling activities. That covers the status and detail galleries (`GridLayoutManager`, adapter listeners, `Intent`), the referral screen (the `Context` local, the `setText((CharSequence) "")` calls, `observeHome` with its `LifecycleOwner` and `ApiCallback` casts, and the spinner adapter), the notification list, and the intro slider's skip button. Anonymous `View.OnClickListener` instances passed with a `(View.OnClickListener)` cast lose that cast too. Other activities probably have the same pattern and should get the same pass, so I don't leave half the codebase in the old style.

No new logic is tested. Verification means the project compiles with every call binding to the same method as before, and the screens behave the same. The project status list should still fill from the database after a successful insert, tapping an update should open the gallery with that update's images, and the offline path should still show the snackbar and cached data. A smoke run of the referral, notification and intro screens confirms the listener and lifecycle wiring is unchanged.